The staff-directory test builds StaffListViewModel by hand. It wires StaffListLoader, StaffRepository, StaffDataSource and StaffStore itself and signs in against a bare application context. Because of that it never checks that the real screen gets a working view model. A wiring mistake in the app could ship while this test stays green. The test should reach the staff list the way a user does: from settings, through the real activity and fragment. It should then check the same behaviour through that screen's own view model. A failed load shows an error, and a reload lists current staff by name.

Today the test constructs StaffListViewModel directly from a StaffListLoader wrapping a StaffRepository, a StaffDataSource built from AppInjection.getInstance(), and a StaffStore over the application context. It signs in with LocalBackend.signIn(context) and runs the local backend on port 18095. It makes the firm request fail with a 500, calls loadData, checks the error dialog, then reloads and expects "Adam Lee" and "Zoe Park". All of that proves the view model logic. None of it proves that StaffListActivity and StaffListFragment get a view model with the same dependencies, so the test can duplicate the app's wiring or drift from it.

My plan is to start from a plain AppCompatActivity host built by Robolectric. I sign in with LocalBackend.signInUser(host), which is closeable, so I nest it in use around the server block. I then open the staff list with SettingsNavigator.openStaffList(host). I take the intent that shadowOf(host).nextStartedActivity captured and build StaffListActivity from it. From its supportFragmentManager I pick the single StaffListFragment. The view model comes from ViewModelProvider(fragment). That returns the instance the fragment already uses, produced by the app's own factory, not a copy I assembled.

I could instead build the activity from a hand-made intent. Going through SettingsNavigator also covers the route from settings, and that is the point. I keep the 500 reply registered before opening the screen. Setting up the fragment may well trigger a first load, and it must see the failure too. The explicit loadData call and the LocalBackend.await on errorMessage stay as they are. The assertions after the reload stay the same: names in order "Adam Lee", "Zoe Park", and showDialog false.

The other view model tests get the same treatment: matter search, card list and person details. All of them move to the pattern of real activity plus ViewModelProvider. The imports for StaffDataSource, StaffStore, AppInjection and the loader aliases go away. The test should pin down three things. Exactly one StaffListFragment exists. A failed first load surfaces an error dialog. A reload then shows only current staff, sorted by name.